The earnings screen shows a 筛选 (filter) control, but tapping it does nothing. The calendar popup for choosing a date range cannot be reached from the screen at all. Tapping 筛选 should open that popup below the control, so users can filter earnings by date.

Right now setBindData registers only btn_getcoin and btn_agency with the activity as click listener. onClick switches on the view id and handles those two ids, so the earning_filter view never reaches it. EarningActivity already implements the CalendarPopupWindow callback, so the popup can report a picked range back to this screen. Nothing opens the popup, though. The present test builds the popup by hand and shows it at the decor view's centre, which hides the gap.

The fix is to register earning_filter in setBindData and add a case for it to the same switch. That case creates a CalendarPopupWindow with the activity as both context and listener, then calls showAsDropDown on the tapped view. Showing it as a drop-down anchors it under 筛选, where the user expects it, rather than at the centre the test used. The Javadoc on onClick should stop saying "the two buttons". The test's pickRange should check that the text is 筛选, click the filter, and take the latest popup window. It should assert that this is a CalendarPopupWindow and that it is showing before it sets the date pickers.